On the pseudo-activation expiration list, switching the rank or machine filter while a request is still loading can show results from the previous filter. A failed load-more also leaves the list stuck in its loading state and moves the page counter ahead. Stale responses should be ignored, and failed loads should recover cleanly.

The response callback parses the body into PseudoActivationListVO and, when the code is 1, applies it to the list and counters. It never checks whether the request still matches the current filter. If the user changes rankType or machineType before an earlier request returns, that late response overwrites the view. The callback appears to capture rankType, machineType and pageNum as values from the request. So I can compare those with the activity's current fields, which I reach through FalseActivationExpirationListActivity.this, and return early on a mismatch. I check after parsing but before the code-1 branch. That way a stale error message is dropped too.

In onError, the code prints the stack trace, dismisses loading, re-enables pull refresh, shows a toast and logs the error response. The recycler never gets refreshComplete, so the load-more footer probably stays in its loading state. pageNum was probably already incremented for a load-more, so the next attempt would skip a page. I roll pageNum back only when the request was for a page above 1 and that page is still the current one. That way a newer request's counter is not disturbed. Then I call refreshComplete(pageSize).

A test should switch the filter mid-request and confirm the late response is ignored. It should also fail a page-2 load and confirm that pageNum returns to 1 and that loading ends.